When network-related errors fire close together, the same screen can show two or more "go to settings" dialogs stacked on top of each other. The duplicate check only works once a dialog is fully on screen, so calls that arrive before then all get through. This looks broken and makes users dismiss the same dialog several times. For any one activity, at most one go-to-settings dialog should appear no matter how quickly or from which threads the requests come. After a dialog is dismissed, or if it never manages to show, a later request must still be able to show it again.

Today showGoToSettingsDialog reads mIsGoToSettingDialogShowing for the activity's hashCode. If the value is TRUE it logs, clears the weak reference and returns. Otherwise it builds the listeners and the builder and posts a runnable. That runnable creates the dialog, shows it, and only then puts true into the map. So there is a window between the check and that put, made up of the building work and the post to the UI thread. Every call that lands inside the window sees no TRUE and posts its own dialog. The map is also a plain HashMap. It is probably touched from more than one thread, the callers and the UI thread, with nothing guarding it.

I want the check and the claim to happen as one step. I'll wrap the map in Collections.synchronizedMap. Then I'll put the get and a put of true inside a synchronized block on the map itself, which is the lock that the synchronized wrapper uses internally. A wrapper on its own isn't enough, because a separate get followed by a put can still interleave between threads. Moving the put of true up before the post means the flag now means "showing or about to show". The field comment has to say that, and the comment next to dialog.show() needs rewording because the put no longer happens there. The dismiss listener goes on clearing the flag under the same hashCode key, so nothing changes on that path.

The new edge case is the early return inside the runnable. If CommonUtil.isNotAvailableActivity(activity) is true, no dialog is ever shown and so no dismiss listener ever runs. The flag would stay TRUE for that hashCode and block every later request. So that branch has to put false before it returns. I should also look at any other return between the claim and the post. In what I'm changing, the flag is set immediately before the listeners and builder are built, and nothing in between returns. If building throws, though, the flag could stick. That is worth a look. Entries are still never removed, which is the same as before.

A test should make two back-to-back calls for the same activity before the UI thread runs and check that the runnable posts and shows exactly one dialog. It should dismiss that dialog and check that a second request shows again. It should make the activity unavailable when the runnable runs and check that a following call is not blocked. A concurrent test that calls from several threads should still end with a single dialog.